The followed-items test only checks that two rows load and that tapping the first one opens the message screen. It never checks what a row shows. A row could lose its type badge, put the badge after the title, or drop the date, and the test would still pass. The message entry in the fake list also sends its date under a different key than the one a message item probably uses. Please make the test pin down that each followed message row shows its type badge beside the title and its date under the title.

Right now aFollowedMessageOpensWithItsDateNamedAndItsTextUnderIt sets up a two-item attention list: a type "1" message with id 55 and a type "3" item named Li Lei. Both entries carry their date as collect_time. The test waits until the adapter reports two items, taps row 0 and follows into the message screen. There it checks the title, the date, the content placement and that iv_newsImg is GONE. Nothing looks at the list row itself. The layout under tv_collection_title and iv_icon can drift and the test stays green.

I want to check the row the way a user reads it. AppFlow.screenText gives the text on screen in reading order, so I can assert that it contains "消息\nFund opens\n2019-06-01\n". That one check fixes the order: badge text, then title, then date. Text order alone does not say whether the badge sits beside the title or above it, so I also compare positions. I add a screenLeft helper next to the existing screenTop. It reads getLocationOnScreen and takes the x coordinate. Then I assert that the badge's right edge is at or left of the title's left edge.

For the message entry I switch the fixture key from collect_time to collect_date, and I leave the Li Lei entry on collect_time. I believe the row binding reads collect_date for message items, but that still needs a look in the adapter and model. If it does not, the date assertion will fail and show the mismatch, which is useful either way. I pass rows as the assertion message so a failure prints the whole screen text. No production code needs to change for this; the test only describes the intended layout.